The application-icon composable in PrepareMainLooper still calls the image-rendering entry point by its old name. Other composables, such as UnmodifiableSortedSet, already use the new name. The icon path needs to go through the same entry point so the code compiles and renders consistently.

Right now PrepareMainLooper builds an UpdateExtractedText from packageInfo, iconSource and the SingletonResolver instance. It passes that to Flags.renderImage along with the label, alignment, contentScale, the 1.0F alpha, the filter quality of 1, true, the composer and the 384/0 change masks. Elsewhere, UnmodifiableSortedSet already calls Flags.loadImage with the same shape of arguments. That suggests the loader entry point is now loadImage, and renderImage is probably no longer present, which would leave this call site stale.

The smallest fix is to switch the call to Flags.loadImage and keep every argument as it is. The parameter order appears to match, so I don't need to reshape anything. Other callers of renderImage across the project still need checking. A test, or at least a build plus a screen check, should confirm that the app icon and its label still render with the same alignment and scaling.